On the unplanted-seed watering record screen, a pull-to-refresh can race with a pending "load more" request. When the older page response arrives after the refresh, it is applied to the freshly loaded list, which can leave rows appended out of place or duplicated. Also, the tail id that blocks repeat requests stays set to the stale request's id until that response arrives. After a refresh, any page request still in flight should simply be ignored, and loading more from the new list should work straight away.

Right now `loadFirstPage` and `loadNextPage` both pass the activity itself as the callback to `seedApi`. Every response is therefore handled by the same code, whichever request it belongs to. `loadNextPage` guards against duplicate requests with `lastLoadedId`. It sets that field to the current tail id before sending the request and resets it to -1 only when the page response or its error comes back. If a refresh starts while a page request is pending, the old response still lands in the handler and gets mixed into the new first page. Until it lands, `lastLoadedId` keeps its old value.

I want the stale response itself discarded, so a flag checked in the handler is not enough. The project already has `LatestRequest` in the callback package. Each call to `next()` gives a fresh callback and outdates the earlier ones. Both the first-page and next-page calls will go through one `pages` instance, so any new request, including a refresh, outdates a pending page fetch.

Because the outdated response will never be handled, `lastLoadedId` has to be cleared by hand in `loadFirstPage`, or the next load-more for a matching tail id would be skipped. I'll update the comment to say it is also reset when a refresh outdates the request. The other paged screens need the same treatment. A test should show that a page response arriving after a refresh leaves the list untouched, and that load-more works right after the refresh.